The same "find the Activity behind a Context" helper is copied as a private function in the reward-video loader, the reward-video helper and the mine actions. Unwrapping a Context should live in one shared utility so every caller behaves the same and fixes land once.

Today RewardVideoAdLoader has its own private activityOf that walks ContextWrapper.baseContext until it meets an Activity, and returns null if the chain ends first. Its load method calls onFail on the listener when that result is null. RewardVideoHelper and MineActions carry identical private copies. Three copies will drift apart sooner or later. The shared ActivityUtil object in com.zaltavia.utils already holds isAvailable, so the walk belongs there as a @JvmStatic function with the same loop. That keeps Java callers working too.

Next to ActivityUtil.isAvailable it stays a plain function and not a Context extension. In each file I drop the private copy and the now-unused Activity and ContextWrapper imports, then call the shared function. Behaviour should not change. A test should check three cases: an Activity is returned as itself, an Activity wrapped in ContextWrappers is found through the wrapping, and a non-Activity context such as the application returns null, so the loader calls onFail.